Several screens post their delayed refresh work and register tab and item callbacks through helper classes named a_2. These are imported from packages under androidx.constraintlayout, which have nothing to do with what the helpers do. Two unrelated classes share that one name, so some call sites must spell out the full package. The helpers should live under the app's own UI package with descriptive names, and screen behaviour should stay exactly the same.

Right now EyLifeFragment imports androidx.constraintlayout.core.state.a_2 for its TabLayoutMediator tab configuration callback, built with the tab name list and code 21. It also spells out androidx.constraintlayout.helper.widget.a_2 in onFlowComplete, where that helper is posted to the root view with a 500 ms delay and code 12. The two classes clash by simple name, so one of them always needs its full path. That makes each call site hard to read and hides which helper is a Runnable and which is a callback. I'll replace them with DelayedScreenAction and ScreenCallback in app.ui.actions. Each keeps the same (target, int) constructor shape, so every call site only changes its type name and import. A rename with the same constructor shape keeps the dispatch codes and delays as they are. The codes must keep selecting the same branch: 12 for the delayed action here, 21 for the mediator callback.

The same pattern shows up in HomeVpFragment, LifeFragment, TravelFragment, SpecialMainFragment, MainFragment, LiveTypeFragment, LifePoiFragment and the Kotlin ViewActionHandler, so all of them move together. Other users of the old classes probably exist and still need a look. A test should check that flow completion still fires the code-12 action after 500 ms, and that attach() still creates titled tabs before the tab customisation loop runs.